The impact graph code hard-codes bare numbers for edge levels and node types, such as 1 for the default level, 4 for the datasource level, 8 for program definitions and -1 for "not special". These are hard to read and easy to get inconsistent. Give them meaningful shared names so that every graph implementation agrees on the same values.

In MemGraph, the two-argument and three-argument addEdge overloads forward to the level-taking overload with a literal 1 as the level. The same literal appears in DiskGraph and in the no-argument in()/out() and addIn/addOut of DiskNode and MemNode. MGUtil also uses 2, 4 and 8 as levels and 1 and -1 as node types. Nothing ties these numbers together, so a reader has to guess what 1 means in each place. I am putting named constants on the ImpactGraph interface (DEFAULT_LEVEL, DATASOURCE_LEVEL, PROGRAM_LEVEL, PROGRAMDEF_LEVEL, DATASOURCE_NODE, NOTSPECIAL). Since MemGraph implements ImpactGraph, it can refer to DEFAULT_LEVEL without a qualifier. The node classes don't implement the interface, so they need an import and the qualified name.

Behaviour must not change. DEFAULT_LEVEL has to equal 1, and each other constant has to keep its old value. DEFAULT_LEVEL and DATASOURCE_NODE are both 1 but mean different things, so each use needs care about which one it refers to. A test should check that addEdge without a level stores the edge where a node's out() and in() with no argument find it.